On the home screen, tapping the modules button starts a permission check. If the user sends the app to the background before that check finishes, the app can crash instead of opening the modules section. Leaving the home screen can also pop up a blocking "no internet" alert at the wrong moment, and that alert can be left stuck. The modules section should still open when the check ends in the background, and the home screen should pause and resume cleanly.

Right now `HomeFragment.onPause` calls `validateConnectionAvailable()`. That means every pause, including the one triggered when a section replaces the home fragment, can build a non-cancelable no-internet `AlertDialog` just as the fragment is leaving. The fragment keeps no reference to that dialog. The static `alertNotInternetOpen` flag is cleared only by the OK button, so if the dialog goes away with the window, the flag stays true and probably blocks later alerts. Separately, when the permission check ends after the activity has saved its state, two calls can throw an IllegalStateException. One is the progress dialog's `dismiss()` in this fragment. The other is the `commit()` that opens the section in `HomeActivity`.

My plan is to keep the shown dialog in an instance field. `onPause` will no longer validate. Instead it dismisses any open alert, nulls the field and resets the flag, and the OK handler also nulls the field. The re-check on return needs a look, probably in `onResume`. I'll switch the progress dialog to `dismissAllowingStateLoss()` and the activity's transaction to `commitAllowingStateLoss()`. Losing that state is acceptable, because the user still lands on the section they asked for. Deferring the navigation until resume would be more code and would change behaviour. The test should tap the module button, pause and stop the activity, and check that `BuyModulesFragment` still appears. It should then resume and check that the section reaches the resumed state without crashing.